The change-URL view should list the application's backup URLs as its history entries, matching how the URL config and the list adapter now describe them. Tapping an entry must still copy its text into the input field so users can edit it before confirming.

Today the view fills `urlAdapter` once, at construction, from `getBaseUrlList()` on the application's URL config. It registers taps through a `setOnItemClickListener` call that passes an anonymous subclass of `UrlListAdapter.OnItemClickListener`, which is treated as a class. Other files are changing alongside this one, so the config probably now exposes the history as a backup-URL list, and the adapter probably exposes its listener as a Kotlin property typed by an interface. If so, this view has to follow both or it stops matching them.

I read the list from `getBackupUrls()` and still fill the adapter once, so the existing note still holds: entries added later only show up in a newly built view. I assign `onItemClickListener` directly with an object that implements the interface, with no constructor call. The click body stays the same. It casts the item view to `TextView` and copies its text into `input_url`, so the adapter's item views still have to be `TextView`s, and I need to check that.

A test should pin down two things: the adapter's items equal the config's backup list at construction time, and tapping an item puts exactly that text in the input field.